After picking a specific day, choosing another range from the month filter spinner (for example "Bugün") leaves the wrong entry selected and loads the wrong events. The range the user picks should stay selected, and its events and header should show.

Today onItemSelected loads events for whatever the spinner reports. Picking a date sets isGunSelect and SpinnerUpdate inserts "Gün" at position 0. When the user then picks a normal range, SpinnerUpdate removes "Gün" and calls notifyDataSetChanged. Every entry moves up one place, but the spinner probably keeps the same position index. That index now points at the entry below the one the user chose. The spinner then reports a selection again and loads that wrong range. The existing test only checks "Ay" through the month name, the months list and the list's visibility, so it probably never catches this.

I'll move the selection back one place after the removal, so the chosen entry stays selected. I'll also keep a sonSecim field and skip any report that repeats the last loaded entry. The date picker sets sonSecim to "Gün", so the re-report after the insert is skipped too. A repeat guard handles both list changes, so I don't need to detach the listener around each update. The test should pick a date, then "Bugün". It should check that the header shows today as "dd MMMM" and that "Bugün" is selected. It should also check that months equals leftFilter again, and that the rows are not empty and all fall on today.